The shift-click transfer method in the power converter container uses the names `itemstack` and `itemstack1` for two different stacks: the untouched snapshot and the live stack in the slot. It is easy to mix them up when reading or changing the method. The wanted outcome is clearer local names, with no change to how shift-clicking moves items between the upgrade slots and the player inventory.

In `func_82846_b`, `itemstack` starts out empty and is then set to a copy (`func_77946_l`) of the slot's contents. `itemstack1` is the live stack taken from the slot. The live stack is merged into the player inventory range 4 to 40 when the index is below 4. Otherwise it goes into upgrade slots 0 to 4, but only if `tile.func_94041_b(0, ...)` accepts it. The method then clears or marks the slot and compares the live count against the copy's count to detect that nothing moved. It returns the copy. The logic is sound, but the two names differ only by a trailing digit, so the count comparison and the `func_190901_a` call are hard to check by eye. Swapping the two variables would quietly break the "nothing moved" check.

I plan to rename them to `copy` and `slotStack` and leave every call, bound and branch as it is. I won't restructure the method or pull out helpers, because the goal is readability without behavioural risk. Since this is a pure rename inside one method, nothing else needs to change. A test, if added, should confirm that shift-clicking from both the upgrade slots and the player inventory still moves items. It should also confirm that a transfer where nothing moves returns an empty stack.